The welcome screen gets its view pager and circle indicator from the Kotlin synthetic view import for its layout. That mechanism is deprecated and being dropped across the app. The screen should keep showing the same pager and indicator, with the views looked up explicitly instead.

Right now WelcomeActivity refers to welcomeViewpager and circleIndicator through the kotlinx.android.synthetic import for activity_welcome. Removing that import breaks every reference unless something with the same names takes its place. In an activity the content view is set once and stays for the activity's lifetime. So I can declare private properties under those exact names, lazily initialised with findViewById<ViewPager> and findViewById<CircleIndicator>. The rest of the class then compiles unchanged. I also need the ViewPager and CircleIndicator imports. The lazy lookup only works if nothing reads these properties before setContentView, so I should check where they are first used.

The fragment migration takes a different shape. There I use view?.findViewById getters, because a fragment's view can be recreated or be null, and caching with lazy would hold onto stale views. That leads to nullable access such as toolbar?.title. The activity doesn't need any of that. A test should check that the pager and indicator still appear on the welcome screen and that paging still works.